The popup fade code passes bare integers where Java2D expects a compositing rule and an image type: a 3 when creating alpha composites and a 1 every time it allocates a frame buffer. Anyone reading it has to remember or look up what those numbers mean, and two comments exist only to translate them. I'd like every one of those spots to say what it means in the code itself, so the comments can drop the translation. Fading should look and behave exactly as it does now, with the same blending rule and the same opaque RGB buffers.

Right now the class builds its alpha composites with AlphaComposite.getInstance(3, 0.0F). That happens in two places: buildComposites, which seeds the frame array before stepping alpha, and rampAlpha, which stores a zero-alpha composite in the menu's "alpha" client property. Separately, every frame loop and every snapshot path allocates its buffer with new BufferedImage(width, height, 1). Those include the loop in the first fader, the variant with the "c" and "d" prints, the paintAll loop, the two createImage snapshot paths, and the sleep-then-paint loop. The doc comment on buildComposites opens by explaining that rule 3 is SRC_OVER. The frame loop comment opens by explaining that type 1 is TYPE_INT_RGB. Those explanations are the only hint a reader gets.

Nothing is broken. The trouble is that the numbers are opaque, and the comments that decode them are attached to only one site each. The other five buffer allocations say 1 without any explanation. Someone changing one of them could easily pick the wrong integer, or not realise that all of them are meant to be the same opaque type.

The JDK already defines names for exactly these values: AlphaComposite.SRC_OVER for the rule and BufferedImage.TYPE_INT_RGB for the image type. Using them is the smallest fix that makes the intent readable. I considered pulling the buffer allocation into a private helper, since the same three-argument constructor repeats many times. That would change the structure of each loop, and those loops already differ in small ways: some build the buffer once before looping, and some rebuild it every frame. I'd rather not mix a refactor into a readability fix. I also don't want a class-local constant that just renames the JDK one, because that adds an indirection without adding meaning.

These are compile-time constants with the same values the literals carry, so behaviour stays identical. The composite still blends with source-over, the buffers are still opaque RGB, and the alpha stepping in buildComposites is untouched. AlphaComposite and BufferedImage are already used as types throughout the file, so no new imports are needed. I still need to check that no other class refers to these literals when reading the "alpha" client property, or when comparing composite rules. Comparisons made through getRule() would still match, because the value does not change.

For the comments, I'll strip the decoding clauses and keep the parts that still carry information. One notes that each alpha is the previous plus alphaStep, so float error accumulates. The other notes that TYPE_INT_RGB has no alpha channel and that the buffer is resized to the menu every frame. Both remain true and are useful to whoever touches those loops next. I'll reflow the shortened lines but won't reword them beyond dropping the rule and type numbers.

Since the change is meant to be behaviour-neutral, a test should pin down what the names now promise. After buildComposites runs, every entry in composites should report getRule() equal to AlphaComposite.SRC_OVER. The first entry should have alpha 0.0F. After rampAlpha, the menu's "alpha" client property should be an AlphaComposite with the same rule. The buffers are local to the loops, so their type is hard to observe directly. The composite checks are the practical guard, and a review of each allocation site covers the rest.